Purchase keeps an order id, developer payload and signature that nothing seems to read. BillingHelper still has to fetch the signature list just to build each Purchase. Purchase should hold only the SKU, token and original JSON it actually needs.

Today, BillingHelper's inventory query reads both INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. It builds each Purchase from data.get(i) and signatures.get(i). The purchase-finished path also passes the signature into the Purchase constructor. Purchase parses orderId, productId, purchaseToken and developerPayload from the JSON and stores the signature. As far as I can tell, only sku, token and originalJson are used. Before I drop orderId, developerPayload and signature, I still need to check for other readers, including the overridden method at the bottom of Purchase. The signature list lookup also ties the loop to a second list. If that list were missing or shorter, get(i) would throw something other than the JSONException the loop catches.

I'll reduce the constructor to take only the JSON and remove the signature fetch from the inventory loop. I'm not keeping an unused signature parameter, because that would only hide dead state. The listener callback still receives signedData and signature as separate arguments, so its contract doesn't change. Tests should check two things. The inventory should be keyed by productId with the token parsed correctly. onPurchaseFinished should still get the same signedData and signature strings.